The model classes that carry a nullable UnitPrecision read it through its hand-written companion CREATOR. UnitPrecision is probably moving to Kotlin Parcelize, whose generated creator Kotlin code cannot reference directly. Every reader, including Estimation, must keep compiling and keep the same parcel layout: a presence flag, then the UnitPrecision fields, so data written before still reads back correctly.

Today Estimation's creator reads an int flag four times. A 0 gives null and reads nothing more. Any other value calls UnitPrecision.CREATOR.createFromParcel on the same parcel. A last flag then guards a nullable int. The same flag-then-CREATOR pattern appears in MoneyInfo, MoneyType, Amortization, DetailBox, Expense and several other models. If UnitPrecision's CREATOR becomes plugin-generated, it is no longer visible to Kotlin source, so each of those call sites breaks. I plan to use kotlinx.parcelize's parcelableCreator<UnitPrecision>(), which returns that generated creator and reads the exact same bytes. I'm not switching to parcel.readParcelable: it expects a class-name prefix, so it would break the flag layout and force changes on the write side.

The write side still needs a look. It must keep writing the flag and then calling UnitPrecision's writeToParcel inline, and the parcelize plugin must be enabled in this module. Any remaining CREATOR users elsewhere need the same swap. A round-trip test should parcel an Estimation with a mix of null and present precisions. It should then confirm that each field, and the trailing nullable int, come back in their right positions.